In HomeViewModel, the private helper that records whether the pickup pin should snap to a recommended spot has a misleading name and parameter. It is called setMapZoom, yet it never zooms the map. Its integer parameter is called latitude, yet the value is a distance handed to the map control's attach call. This misleads anyone reading moveMapCenter or the pickup-point flow. The helper and its argument should be named after what they actually do, so that call sites read correctly. Behaviour must not change.

Right now setMapZoom does two things. It stores the flag in this.isAttachToRecommend, which setStartPointFromMap and onZoomFinished later read. It then forwards the flag and an int to mMapControl?.setAttachToRecommendSpot. Nothing in it touches zoom, and the int is not a latitude. The callers pass 800 from moveMapCenter and 30 from the two places in the start-point flow, and the control method receives these as a snapping distance. The comment in moveMapCenter already has to explain that the second argument goes to setAttachToRecommendSpot. That is a sign the current name hides what the helper does.

I'll rename the helper to match the control method it wraps, setAttachToRecommendSpot, and rename the parameter to attachDistance. Reusing the control's own name makes the wrapper relationship obvious. A name that only mentions the flag would hide the distance, which changes from call to call. I'm leaving the signature, the call order, the stored field and the values 800 and 30 exactly as they are. Only the three call sites need updating. The helper is private, so nothing outside the class should reference it, though a quick project search is cheap to confirm that.

Because this is a pure rename, a test only needs to check that nothing else shifts. Calling moveMapCenter should still reach the control with the given flag and 800. The non-attach path in the pickup flow should still store true and pass 30 before it returns early.